The home shelf's collect-classify handler still uses the old `ClassifyManager`. The home fragment now reads its classify list from `BookClassifyManager`, so classifies added through the long-press collect flow could be stored in a different place than the one the shelf shows. The collect handler should use the same classify store as the rest of the bookshelf.

Right now `collectBook` uses `ClassifyManager` for four things. It checks whether the name is already collected, and if so it shows a toast and returns. Otherwise it removes the entry named by string resource 2131821288, adds the new name, and adds that resource entry again so it ends up after the new one. Then it calls `HomeFragment.refreshClassify`. The home fragment now fills its classify adapter from `BookClassifyManager.getInstance().getCollectList()`. A name written through the old manager therefore probably would not show up after the refresh, and the duplicate check would be run against the wrong list.

I will only switch the manager reference in the import and the four calls. The del/add/add order and both toasts stay exactly as they are. The trailing entry has to stay last, which is why it is removed and added again instead of the new name being inserted before it. Any other callers of `ClassifyManager` still need a look. A test should check two things. A duplicate name leaves the list unchanged and only shows the toast. A new name appears in `BookClassifyManager`'s list directly before the resource entry.